Request classes such as TripCloseRequest hand their base networking class a bare `1` to mean the HTTP method. A reader can't tell from that literal that it means POST. I want each request to state its method by name, so the code reads clearly and is harder to get wrong when new endpoints are added.

TripCloseRequest calls its BaseJsonNetworking super constructor with a literal `1` as the method argument, next to the URL for "expose/trip/close". In Volley, `Request.Method.POST` has the value 1, so the literal already means POST, but only to someone who remembers that. The same pattern runs through ShipmentRemoveRequest, AllocateConfirmRequest, TripDetailsRequest, PodSubmitRequest, LogoutRequest, SrListRequest and others, across both the BaseJsonNetworking and BaseRequest constructors. It probably appears in more request classes than these, and those still need a look.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal. Volley's own constant is the obvious choice, since the base classes probably pass the method straight through to Volley, so there is no reason to define a project-level constant. Because the constant equals 1, nothing changes at runtime. Each endpoint still goes out as POST to the same URL with the same flags. No behavioural test is needed. It's enough to confirm the build compiles and that each request still issues a POST.